The password change flow reports back through methods named openPopup, openPopupWith and closePopup, but no popup exists. They actually mean "verified", "changed" and "error". The names mislead readers and make wiring the screen error-prone. They should describe the password-change outcomes instead.

Today PasswordEditor and its two callbacks report through the PopupPresenter listener with popup-themed names. FtokenVerifyCallback passes the f_token and response.data to openPopupWith. ModifyPasswordCallback passes the success data to openPopup. Every failure path, whether a JSONException while building the request, a parse error or an HTTP failure, goes to closePopup with a message. PasswordChangePage implements all three, and none of them opens or closes anything: openPopupWith moves to step 2 and stores the token, openPopup moves to step 3, and closePopup just calls showError2. The parameter names (popcontent, options, str) add to the confusion.

I'll rename the interface methods to onPasswordVerified(fToken, msg), onPasswordChanged(msg) and showPasswordError(msg). I'll update every caller, the implementation and the doc comments that mention the old names, including the note in showPopupWith about where fToken comes from. Behaviour stays identical: same messages, same argument order, same step handling. Any other PopupPresenter implementors probably need a look so they still compile. A test should pin down that each callback path hits the matching renamed method with unchanged arguments.